The AwesomeSwitch adapter is harder to read than it needs to be. Its constructors take the context under a one-letter name, the view-holder creation and binding code hold short-lived locals that add nothing, the refresh and clear methods keep the old row count in a variable whose name says nothing about it, and one import is no longer needed once those locals go. I want the class tidied so its intent reads plainly to the next person, with exactly the same behaviour: the same holders created, the same rows bound and the same change notifications sent.

Right now the adapter has three constructors that differ only in which click listener they store. Each takes the Context as a parameter called c and assigns it to the context field. onCreateViewHolder inflates one of three layouts by viewType and stores the new HeaderHolder, ItemsHolder or ContentHolder in a local vh only to return it on the next line. onBindViewHolder does the same sort of thing, pulling data.getJSONObject(position) into a local js and passing it straight to bind. refreshItemHolderData and clear both read data.length() into a variable named ll before replacing data.

None of this is wrong, but it is noise. c hides what the parameter is, and renaming it to context matches the field it fills, so this.context = context reads clearly. The vh and js locals add a name with no meaning and no reuse. Returning the new holder directly, and passing data.getJSONObject(position) straight into bind, says the same thing in fewer words. Once js is gone, JSONObject is no longer named anywhere in the file, so its import is unused and should go. JSONArray and JSONException are still used, so their imports stay.

The ll variable deserves a real name because the comments in both methods rest on it: the old length is read before the swap so that removal covers the old rows. Calling it oldSize makes the code match those comments. I could go further and restructure these methods, or merge the three near-identical constructors, but that changes the shape of the class, and callers pick a constructor by the listener type they pass. This pass is meant to be behaviour-preserving, so I keep the method bodies and the order of every call. data.length() is still read before data is reassigned, and the notify calls keep the same arguments and the same order.

The edge cases are about keeping the order of evaluation. Inlining data.getJSONObject(position) into the bind call still runs it inside the same try block, so a JSONException is still caught and printed as before. In clear, the loop bound must stay the length captured before data becomes a new JSONArray, because reading it afterwards would give zero and send no removals. Renaming the variable without moving the line keeps that. The viewType branches, including the final else that returns null, stay as they are.

Nothing outside this file should need to change. The constructor parameter name is not part of any call site, the public field names headerOnClick, itemsHolderOnClick and contentOnClick are untouched, and the method signatures are the same. Callers construct and use the adapter just as before, though a quick build is worth it to confirm the removed import is really unused.

A test should pin down that behaviour is unchanged: that onCreateViewHolder returns a HeaderHolder, ItemsHolder or ContentHolder for view types 0, 1 and 2; that binding passes the JSONObject at the given position, along with the position where the holder takes one; and that clear sends as many removals at index 0 as the old array had rows and leaves data empty. For refreshItemHolderData, it should check that the range removal starts at 0 with a count equal to the old length, followed by a full data-set change.